In the fragments that implement GetStrAsyncTask's completion callback, the response string parameter is named `complete`, the same as the method. That reads confusingly, e.g. `TextUtils.isEmpty(complete)`. The parameter should be named for what it holds, the server response, so the callback code is easier to follow.

In TongZhiFragment, `complete(String complete)` receives the fetched response text. It checks it for emptiness, showing a failure toast and stepping `currentPage` back with `Math.max(currentPage - 1, 0)`. Otherwise it parses it into a JSONObject and reads "returns" and "message". Because the parameter shares the method's name, a line like `new JSONObject(complete)` looks like it refers to the callback rather than the payload. I'm renaming it to `result` in the signature and at every use inside the method: the emptiness check and the JSONObject constructor. Nothing else in the method changes.

UseMethodFragment has the same callback with the same naming, so I'm applying the same rename there for consistency. A parameter name is not part of the Java override contract, so GetStrAsyncTask's interface doesn't need to change. Other implementers of the callback probably deserve a look for the same pattern. Behaviour stays the same, so this needs only a compile check and the existing refresh and pagination flows, not a new test.